Many screen-scoped classes, including GoalWizardView, have plain constructors. Dagger therefore cannot build them on its own, so each one has to be constructed by hand in a module. We want Dagger to create these classes directly from their constructors, which would reduce module boilerplate across the app.

Today GoalWizardView takes a GoalWizardPagerAdapter and an IGoalWizardToolbarView in its primary constructor. The class carries @ScreenScope, but the constructor has no injection annotation. Because of that, Dagger can only supply the view if some module has a provider method that calls the constructor itself. The same pattern shows up in many adapters, use cases and navigation classes. The fix is to mark the Kotlin constructor with @Inject constructor and import javax.inject.Inject. Then Dagger can build the class and respect its existing @ScreenScope. I keep the annotation on the constructor rather than adding more @Provides methods, because the constructor already states exactly what the class depends on.

Something else still has to change: any module method that already provides GoalWizardView probably needs to go, otherwise Dagger reports a duplicate binding. Both constructor parameters must also be resolvable in the screen component. IGoalWizardToolbarView is an interface, so it still needs a @Binds or a provider somewhere, which I have to check. A test should be a successful component build plus a check that the injected GoalWizardView receives its adapter and toolbar.